The country picker's code refers to its networking, list and snackbar libraries through short, unclear names: a class called r, a fully qualified c.b_2 for the call type, and methods a(), f(), g() and e(). Nobody can tell what these calls do without tracing them, and they probably won't build against the standard library releases the rest of the app is moving to. The screen should use the libraries' normal public names and behave exactly as it does now: load countries, show the list, filter it, and show errors.

Today loadCountries shows the loading layout and fetches countries through BasicInfoApi, starting the request with a(). In onSuccess it hides the loader and reads the body with f(). A null body shows the error layout, which retries when tapped. An empty result shows a failed_response snackbar through e(). Otherwise it calls showCountries. The search filter rebuilds the list and refreshes the adapter with g(). The callback signatures use r and c.b_2, and only r is imported. None of this says what it does, so I want the standard names.

The mapping follows from how each call is used. a() on the Retrofit call is enqueue with a callback. f() on the response is body(). r is retrofit2.Response and c.b_2 is retrofit2.Call, so I'll import both and drop the qualified name. g() on the RecyclerView adapter after a filter is notifyDataSetChanged, and e() at the end of a Snackbar.make chain is show. I'm only renaming. The branches, the order of the null and empty checks, the layout calls and the messages all stay as they are. The other screens that use BaseApiCallback are being moved to the same Call and Response signatures, so the overrides here have to match. I should still check that BaseApiCallback declares onSuccess and onError with exactly those parameter types, or the @Override annotations will fail.

A fix for this one file alone won't build. Every caller that goes through the same helpers, such as the passenger and after-bank screens, has to move to the same names at once. To verify, the module must compile. Then I'd check by hand that a null body shows the error layout, that an empty list shows only the snackbar, and that typing in the search box still refreshes the visible list.